Compose runtime types in the UI code are referred to through unclear aliases such as q1.q_2 and q1.v0_2. This makes the code hard to read and hard to link to Compose documentation. ReaderOverlayContent and the other composable classes should name Composer and MutableState directly.

ReaderOverlayContent holds its state as q1.v0_2<*>. In its else branch it casts the composer argument p2 to q1.q_2. Both are only typealiases for MutableState and Composer, declared in a shared helpers file, and they say nothing to a reader. Because they are plain typealiases, the code compiles to the same types whichever name is used. So I can switch to the real androidx.compose.runtime names, import Composer and MutableState, and nothing changes at runtime. The skip logic that reads the changed flags stays as it is.

Keeping the aliases and only adding doc comments would leave the confusion in place. So I am deleting the aliases q_2, q2_2, v0_2 and r1_2 outright. That means every user across the project has to move over in the same change: BookCoverCard, ComposeLambda, ScreenStyles and ThemedComposableLambda. Any leftover import of q1.q_2 or q1.v0_2 still needs a search. The check for this work is simply that the whole project compiles once the aliases are gone.